The alarm edit screen no longer fits the shared alarm module and the app's screen base classes. The base fragment it extends, its sheet-content types and the alarm's recurrence queries have all been renamed or reshaped, so the screen needs bringing back in line. After the update it must behave exactly as before. The repeat row shows once, weekdays, every day or a day list, with Sunday placed by the first-day setting. The repeat-days picker opens from that row and the sheet clears when it hides. The picker should also receive the user's first-day-of-week setting.

The fragment extends BaseComposeFragment and overrides fragmentTag. It keeps its view model private. It models the bottom sheet with AlarmSheetContent: None for an empty sheet, and RepeatDays(alarm) for the day picker. The holder is seeded from uiState.sheetContent inside a keyless remember, so only the first value is ever read. hideSheet hides the modal and then resets the holder to None. The sheet block reports the current content to viewModel.onSheetContentChanged on every recomposition and switches on it. The repeat row builds its label from isOnce, isWeekDays, isDailyAlarm and isRepeating(index).

Those names no longer match what the screen depends on. The view model now takes an AlarmAction in onSheetContentChanged and stores it in the state's action. It imports NoAlarmAction from the alarm package. Other fragments are moving to a navigation-name override in place of their own tag properties. So the screen has to follow. It should extend HiltAlarmBaseFragment and override navigationName. The holder becomes a MutableState<AlarmAction>, seeded from uiState.lastSheetState, which is probably where the stored action is read back. The empty case becomes NoAlarmAction.INSTANCE and the picker case becomes RepeatAlarm. The alarm queries become hasNoRecurrence, isWeekdays, isEveryDay and isDaySet. RepeatAlarm wants the first-day-of-week format as well as the alarm, so I pass uiState.firstDayOfWeekFormat. The view model loses its private modifier, probably because the new base class or generated code needs to reach it. That part I still need to confirm.

I could add a local wrapper that maps the new types back onto the old sealed class and keep the screen's body untouched. That leaves two parallel models for the same sheet. The view model already works only in AlarmAction, and every other call site is moving to the new names. So I retype the holder and all three render functions that receive it: renderAlarmForm, renderContentColumn and renderRepeatRow. A rename across the board is smaller and leaves nothing to drift.

The label logic has to survive the rename unchanged in order and bounds. The empty-name check still comes first, then once, then weekdays before every day. The day list still checks indices 0 to 5 for Monday through Saturday. Index 6 is Sunday, added either first when the format is Sunday or last otherwise, never both. I need to check that each new query means the same as the old one, especially that hasNoRecurrence matches isOnce and isDaySet uses the same 0-based Monday index. In the when over the sheet, the NoAlarmAction.INSTANCE branch matches by equality, so it relies on INSTANCE being a single shared object. RepeatAlarm is a type check whose alarm field feeds the picker, as RepeatDays did.

The keyless remember, the on-every-recomposition call to onSheetContentChanged, and the hide-then-clear order keep their current behaviour here. I am not changing them in this pass. Outside this file, the view model and base-class changes have to land together with it. The argument and repository types the screen imports should also be checked against the new module.

Tests should pin the repeat label for an empty name, once, weekdays, every day, and a mixed set. Monday, Wednesday and Sunday should read Sun, Mon, Wed with a Sunday start, and Mon, Wed, Sun otherwise. Tapping the repeat row should set a RepeatAlarm carrying both the current alarm and the first-day format, and then show the sheet. Hiding should leave NoAlarmAction.INSTANCE in the holder and pass it on to onSheetContentChanged.